When the server rejects a backup deletion, the app still toasts that the backups were deleted and closes the screen. When Google sign-in throws, the screen just sits there with no message. Failures should show an error so users aren't misled. The file reader used for mail attachments should also close its stream.

In deleteBackups() the JsonObjectRequest success callback treats any response as success. It logs it, toasts message_deleted_backups and calls onBackPressed(), even when the body reports a failure. I'll check the response with the existing isSuccess() helper first. If that check fails, I'll call showMessageFinal with message_error_try_again and return, so the screen stays open with an error instead of a false confirmation. In the sign-in result handler, the ApiException branch only calls captureException. The else branch already shows message_authentication_error, so the catch should show the same message and the user always gets a final message.

getFileBytes() opens a FileInputStream and never closes it. A try-with-resources block closes it on every path, while the existing IOException catch still reports. The same resource cleanup is going into the file-copy helpers elsewhere. A test should cover a deletion response that isSuccess() rejects: the error message appears and no "deleted" toast does. It should also cover a failed sign-in that shows the authentication error.